The image-drawing helpers in `_jineng` pass a bare 20 as the anchor to `drawImage`. A reader can't tell this means top-left without already knowing the value. The call should state its top-left anchoring plainly, matching the other game classes, and behaviour must stay exactly the same.

Both `img_xs` overloads in `_jineng` set a clip on `Global.gGraphics` and then call `drawImage` with the literal 20. The clip is either a given box or the image's own bounds. The literal 20 is TOP|LEFT: Graphics.TOP is 16 and Graphics.LEFT is 4. Elsewhere the same literal had a comment explaining it, and that comment can go stale or be missing. Here there is no comment at all. Writing `Graphics.TOP | Graphics.LEFT` makes the anchor self-describing and gives the same value, so no caller sees any change.

I'm doing the same swap in `_ad`, `_jiaoxue` and `GJ`. Where a comment only explained what 20 meant, that part goes. The remarks about the clip and the wx/wy offset stay. A test should confirm that drawing through both overloads still puts the image's top-left corner at the given point inside the clip. I'm not touching the clip handling itself.